Several comments in this business-object class no longer describe what the code does. The note on s_vectorCount says the constructor passes 0. The note above the s_elementsByTagName entries talks about "slot 0" as if it were a number to keep in line with m_serviceOtherLineNumber. The note on the actualUsageFrequency metadata speaks of "slot 1". Yet the tag table and the metadata accessors pass the m_ constants by name. The comments should state what actually has to stay in step, so that someone renumbering a member knows which places would fall out of line.

This file registers each tag name in s_elementsByTagName with an int triple whose first entry is the member slot. The code writes that entry as m_serviceOtherLineNumber, m_actualUsageFrequency and so on, not as a number. In retrieveMetadata, createPrimalMemberAccessor also takes the slot through the same m_ constants, for example m_actualUsageFrequency after the kind 4 and the 0 and 1. The comments around these calls still talk about literal slots. One says "slot 0 here must stay equal to m_serviceOtherLineNumber" and another says "then slot 1". Taken together, they suggest that the table and the metadata hold numbers that could drift away from the constants, which is not how the code reads.

The comments read as if these calls passed literal slots, while the calls pass the named constants. The same thing is being corrected across sibling classes, such as CompleteActivityRequestMaterialLine, CompleteOrderReturn and CreateResponseServiceOrderActivity, so the wording here should match theirs. The s_vectorCount note has the same problem. It claims the constructor passes 0. The constructor in this class probably passes s_vectorCount, as the sibling classes do, so the note should simply say the value is 0 because there are no repeating members, which is why s_classElements is empty.

I am only rewording comments. I will not re-inline literals to make the old text true, and I will not touch the slot numbers themselves, because the behaviour is correct and only the documentation is misleading. The useful content to keep is the real coupling. The tag table and the metadata name the slot through the m_ constant, but the getters and setters further down probably still pass the slot as a bare literal. I need to check that before writing it. If it holds, then renumbering a constant alone would make the table and the accessors disagree, and a parsed element would land in the wrong member. That is the warning worth stating. The accessor comment should name m_actualUsageFrequency as the slot while keeping the point that kind 4 has to match the kind the getter and setter use for that slot. The remark that the -1 entries are the same for all 17 members stays as it is.

One edge case is the wording for slot 0. Since m_serviceOtherLineNumber happens to be the first slot, "slot 0" sounded harmless, but tying the comment to a number invites exactly the drift the note warns about. Phrasing it in terms of the constant avoids that. The s_memberCount comment above it is left alone, and I will not make any claim about its value beyond the 17 already written.

Since only comments change, no behaviour changes and no new test is strictly required. If a check is wanted, the one worth having is a consistency test. It would assert, for each tag in s_elementsByTagName, that the first entry of the triple equals the slot the matching getter and setter actually use, and that the metadata member at that index carries the same name. That pins down the invariant the comments describe, rather than the comments themselves.